The IVR call-history list still calls the old status and business-logic methods. Its sorted call lists go through `getStatus().setItems(...)`, and new manual-call records are sent with `BusinessLogic.getInstance().process(...)`. The rest of the records layer now uses the renamed API. This class needs to match it so the project builds again, with call history listed and logged as before.

At present `IvrCallList` does two things. It sorts its items on `IvrCallRecord.TIME_OF_CALL` ascending, in the action branch and in `sendSortedList`, and passes that list to `ri.getStatus().setItems`. For a manual call it copies the request inputs into a new node, stamps `TimeOfCall` with `DateUtils.formatNow()`, and hands the node to `BusinessLogic.getInstance().process`. That happens in the "ActionLogManualCall" branch, which logs only in "FE" edit mode, and in a second creation method. Neighbouring classes are moving to `setResults` and to the `sendText`/`sendTextAs` family, for example `EquipmentTransferHandler`. So the old names here probably no longer exist, and the smallest fix is to follow those renames.

I replace both `setItems` calls with `setResults`. `ReceiptPrinter` uses `setResultsAndComplete` with a read-only flag, but this class never passed one, so I don't need that variant. I replace both `process` calls with `sendText`. The sort key, the copy mode and the timestamp stay as they are. I still need to confirm that `sendText` keeps the old send semantics. A test should check that the status receives the list sorted by time of call, and that a manual call in "FE" mode dispatches exactly one node carrying a fresh `TimeOfCall`.